After a user saves a changed company name on their business card, other users see the new name. However, the test does not check what the owner sees when they reopen the card editor. The editor should show the saved name, "梅园茶楼", rather than a stale value. The test needs to cover this.

The test helper currently creates a card, opens the editing menu in a MingPianBianJiActivity, taps R.id.bjgrxx_ll, and follows the started intent to the UpdateUserInfoAcitivity. All of this is inline in one method. The update test then saves the change and checks only two things: the "修改成功。" toast, and that cardsSeenByOthers("韩梅梅") contains "梅园茶楼". Nothing checks that the owner's own editor picks up the saved value when it is opened again. A stale cache or a field loaded from an old copy would therefore go unnoticed.

I want to reopen the editor along the exact same path the user takes. So I'll move the menu-and-intent steps into a private static openEditor() helper. The existing helper will return its result, and the update test will call it again after saving. There it asserts that R.id.update_gongsi_name_et reads "梅园茶楼". Reusing the path keeps both openings identical, instead of building the activity directly with a hand-made intent. The fresh editor probably loads its data asynchronously. If so, the assertion may need an until() wait, and I should check that before relying on a direct read.